The guest screen test only checks that the first guest of the first episode appears in the row. An episode can have several guests, so the test does not confirm that the row lists all of them. It should fail unless every guest's name appears on a single line, joined by " / " in episode order. That way a regression that drops guests gets caught.

The guests test in InfoScreensTest loads episodes through api().getEpisodes(true, false, 0, 25). It checks that the RecyclerView item count matches and that the texts of row 0 include the name of the first element of episodes.get(0).getLastedGuest(). Since that is a contains check on a single name, a row that showed only the first guest, or the guests on separate text views, would still pass. What I want to pin down is that the row renders all the latest guests together.

Rather than asserting on each name separately, which would also pass for split layouts, I collect every guest's realmGet$name() in list order and compare against String.join(" / ", guestNames). This ties the test to the exact " / " separator and to the ordering. If the episode has a single guest, the joined string is just that name, so the old case still holds. For this to pass, the row's adapter probably has to produce that same joined string, and that code still needs a look. The imports for Guest and ArrayList come along with this.